The tab tint listener is built on single-letter names: it implements TabLayout.d_2 with methods b, a and c, and reads tab.icon. Its own doc comment has to say "white from b, MediumSeaGreen from a", so no reader can tell which callback is which. The listener should use the readable Material TabLayout listener API, keep the same tinting behaviour, and be documented in terms of selection state.

Today TabTintListener implements TabLayout.d_2. Method b tints the tab icon white, a tints it MediumSeaGreen, and c does nothing, so reselection keeps the current tint. The javadoc can only describe this by those letters, and the icon is read from a public field, tab.icon. The colors and the SRC_IN filter are fine. What is wrong is the interface and member names, which hide the intent. The rest of the project is moving the same way: neighbouring activities are replacing letter-named helpers with CropImage.activity, TextRecognizer, Gson and the Firebase translator API. So I map this class onto TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and tab.icon becomes tab.getIcon(). I keep the logic exactly as it is and rewrite the javadoc to say white when selected, MediumSeaGreen when unselected, nothing when reselected.

The one edge case is an icon-less tab. Objects.requireNonNull still throws there, and the existing comment already says every tab needs an icon, so I keep that comment. Wherever this listener is registered on the TabLayout, probably in DialogsActivity, I still need to check that it uses the standard add-listener method and not a letter-named one. A test should select, unselect and reselect a tab that has an icon. It should check that the colour filter is white after selecting, MediumSeaGreen after unselecting, and unchanged after reselecting.